On the update password screen, typing a space in the new password or confirm password field makes the app strip the space, but the cursor then jumps to the start of the field. The user's next keystrokes land in the wrong place. The cursor should stay at the end of the cleaned text.

In UpdatePassword, the text watchers on editNewPassword and editConfirmPassword detect a space in the input. They then set an error from Localizer ("k_7_s1_psd_space_nt_allowed") and rewrite the field with msg.replaceAll(" ", ""). Calling setText on an EditText resets the selection, so the caret ends up at position 0. Anything typed next is inserted before the existing characters, which silently corrupts the password. The fix is to call setSelection(temp.length()) straight after each setText, so the caret goes to the end of the space-free string.

Keeping the caret at its original offset minus the number of removed spaces would be more exact for spaces typed mid-string, but that is more than this needs. The end of the text is where users almost always type. temp.length() is always a valid index, even when temp is empty. I'd test by typing a space after some characters, then more characters, and checking that they append in order in both fields.